The coroutine that writes each headlines response to the local database reads badly. It extends and implements types with opaque short names (h_2, p, d_2, i.h_2), overrides methods called g, f and c, and returns a unit value through an unclear field. Nobody can tell at a glance that this is an ordinary suspend lambda with its create/invoke/invokeSuspend entry points. We want it expressed with the standard Kotlin coroutine types and method names, behaving exactly as today, so it can be maintained and checked against the rest of the repository code.

Today PersistInDbContinuation extends h_2 and implements p<z, d_2<? super i.h_2>, Object>. It is annotated with e_2, which carries class, file, line and method metadata, and g opens with t.Q1(result). g replaces the stored articles of the response's category, or all of them, with the new ones. It deletes first, then sets each article's category and inserts it through repository.newsDao, and finally returns i.h_2.a. f builds a fresh instance with the same repository and headlines and stores the passed value as scope. c calls f and then immediately g with the unit value. The behaviour is fine. The shape is a standard two-argument suspend lambda, but written against names that hide this.

I will map each opaque name to its real counterpart. h_2 becomes SuspendLambda and p becomes Function2. d_2 becomes Continuation, i.h_2 becomes Unit, and e_2 becomes DebugMetadata. The method f becomes create, g becomes invokeSuspend, and t.Q1 becomes ResultKt.throwOnFailure. Since c is the Function2 entry point, I will type it as invoke(z, Continuation<? super Unit>), and then the cast on the second argument is no longer needed. The constructor keeps super(2, completion), the field layout, and the metadata strings unchanged. One could rewrite the whole thing as a plain Kotlin suspend lambda, but the caller builds the coroutine by hand. That way would change more than a rename, so I am keeping the structure.

The delete-before-insert order is the main thing that must not move. The comment warns that reversing it would lose the new articles. The unchecked double cast in create stays, just with Continuation in place of d_2. invokeSuspend must still call throwOnFailure before touching the DAO, so that a failed result is rethrown rather than persisted.

NewsRepository has to change alongside this. Its launch code should use CoroutineContext, IntrinsicsKt.createCoroutineUnintercepted and intercepted, Unit.INSTANCE, and resumeWith(ResultKt.createFailure(error)) instead of the opaque helpers, so that the types still line up. NewsViewModelFactory's provider type moves to javax.inject.Provider in the same sweep. Other users of d_2 or i.h_2 still need a look. A test should start the lambda through invoke with a stubbed ArticleDao and check three things. The category's rows are deleted before any insert. Each inserted article carries the response's category. The return value is Unit.INSTANCE.